In the preview screen, the loading dialog stays on screen forever when an image upload fails or when there is no image path to upload. It should close in both cases. Also, after the fragment's view is torn down and recreated, new subscriptions stop working, so uploads break on return.

Right now, when the upload observer's onError fires, it shows the "上传图片失败" snackbar but never dismisses loadingDialog. uploadImage also returns early on an empty or null path and leaves the dialog open. Whoever opened the dialog probably expects the upload flow to close it, so both exits strand the user behind a spinner. I dismiss it, null-safely, in the onError handler and in the early-return branch. The success path probably dismisses it already, but that needs a look.

In onDestroyView I call disposables.dispose(). A disposed CompositeDisposable rejects every later add by disposing it at once. The fragment instance outlives its view, so after the view is recreated any upload added through addToComposite gets killed immediately. clear() still cancels a running upload but keeps the container usable. Tests should cover three things: the dialog closes on upload error, it closes when the path is empty, and an upload still completes after the view is recreated.